Some doc comments in the AppComponent dependency wiring just repeat what the code already says. One calls the navigator factory "a navigator bound to the given screen". Others note that the empty inject methods have nothing to inject. Drop these redundant comments so the wiring class reads cleaner. Behaviour stays exactly the same.

AppComponent is a hand-written dependency container. Three of its KDoc comments add nothing beyond the code beside them. The one on navigator(activity) says it returns a navigator bound to the screen, but the one-line body Navigator(activity) already shows that. The other two sit above the empty inject() and injectCoachProductItemView(). They say the in-layout dialog fragment and the coach product row need no injection, and the empty bodies already show that. These comments get stale easily and clutter a long file, so I'm deleting them.

I'm leaving the empty methods in place and not deleting them. Callers probably still invoke them, and removing them would mean changing other code that still needs a look. Only comments are touched, so nothing compiles or runs differently and no test is needed. If other parts of the project are being tidied the same way, those edits are separate and don't affect this class.